The player's episode list fills in a watch-history entry for the episode being played, but that entry is never saved. Watch progress and history are therefore lost for played episodes. The player needs a background completion step that stores the prepared history entry through the media repository, so users' watch history actually persists.

TaggedCallback is a shared callback that picks its target by kind. Kind 0 and kind 9 show a loaded AdMob native ad on the anime or series details screen. Kind 10 passes a request error to LoginViewModel. It implements the native-ad listener and both RxJava Consumer interfaces, but not Action. So the EpisodeAdapter flow has nothing to run once it has built its history object, and saving the entry never happens. Rather than add a new single-purpose class, I'll have TaggedCallback also implement rxjava3 Action with kind 7. Its run() takes the EpisodeViewHolder from target, reads its adapter, and calls adapter.mediaRepository.saveHistory(adapter.history). This keeps the file's pattern of one tagged class shared across many callbacks.

run() does not check kind. That is consistent with accept(), which also ignores kind and assumes a LoginViewModel target. Callers must pair kind 7 with an EpisodeViewHolder target. I still need to confirm that adapter, mediaRepository and history are reachable from here, and that history is set before the Action runs. A test should check that running the Action saves exactly the adapter's current history entry through the repository.